The Firebase messaging code is hard to read because its names mislead. The sound resource path is called "photo". The notification payload is "mymessage" and its split parts are "array". The registration token is passed around as "emailId", and the shared static that holds it has a generic name that says nothing about its contents. There are also redundant casts, a raw Map, and an Intent wrapped in a needless copy. Please clean this up so the names say what each value is. Notification and token behaviour must stay exactly as it is now.

In the messaging service, playNotificationSound builds an android.resource URI pointing at raw/notification, but the string is named photo and the Uri is named re. showNotification builds the same path under the same photo name. showNotification takes mymessage, splits it on '#' into array, and assigns the fields by position: index 0 is the message, 1 the title, then appURL, iconURL and bannerURL. The big-picture style object is just s. In onMessageReceived, getData() is stored in a raw Map, so every get has to be cast to String. None of these names is wrong for the compiler, but they slow down anyone trying to follow the payload format documented in the comment above showNotification.

My plan is renames only. photo becomes soundPath and re becomes soundUri. mymessage becomes payload, array becomes parts, and s becomes style. The Map gets its String, String type arguments, which probably matches what getData() already declares and lets me drop the (String) casts. The (CharSequence) casts on title and message in the builder chain also go, because String is already a CharSequence and the overload chosen stays the same. Separately, new Intent(new Intent(ACTION_VIEW, uri)) copies an intent that nothing else holds, so I construct it once. The copy constructor carries over action and data, and putExtra and addFlags run afterward either way, so the PendingIntent comes out equivalent.

I am deliberately not restructuring anything. I could pull the duplicated sound-path construction into a helper, or parse the payload into a small value type. Both are reasonable, but they change the shape of the code and the review surface for what is meant to be a readability pass. With plain renames, each line keeps its meaning. The positional indexing, the request code 0 with FLAG_UPDATE_CURRENT, the synchronous image fetches and the try/catch all stay as they are.

The token side needs the same treatment. In FirebaseInstanceIDService, logRegistration and saveRegistrationId both name their parameter emailId, even though it is the registration token. The doc comment on saveRegistrationId even apologises for that. I rename the parameter to token and trim the comment to the remaining useful note, which is that apply() writes asynchronously. The preferences file "ah_firebase" and the key "regId" must not change, because existing installs already have the value stored there.

SharedConfig.sharedValue holds that same token, so I rename it to regId and update its comment. Since it is a public static field, every reference must move with it. ExitActivity assigns it after reading "regId" from preferences, and PushNotificationTest asserts against it. Before building, I still need a project-wide search for any other reader of sharedValue. A leftover reference would fail to compile, so that search is the main way this could break.

For tests, the existing PushNotificationTest check is the right thing to pin down. It asserts that the token from FirebaseInstanceId equals what is stored under "regId" in "ah_firebase", that it equals the static field now called regId, and that both "global" and "application" are among the subscribed topics. It only needs its field reference updated. If there is a test that feeds a five-part '#' payload into showNotification, it should keep passing unchanged. That confirms the message and title still map to indexes 0 and 1, and that the content intent still opens appURL with ACTION_VIEW.